ListEnumeration checks term types by comparing typeOf() against bare numbers, 6 for a list and 1 for an atom. This is hard to read and breaks silently if the type codes ever change. The checks should use the named MinervaTerm type constants, with the same behaviour as now.

In ListEnumeration, nextElement returns null when _tail is null or its typeOf() is not 6, and otherwise casts _tail to MinervaList. hasMoreElements returns false when _tail is null, and also when typeOf() is 1 and the string form is "[]". Those literals probably mean list and atom, but nothing in the class says so. A reader has to look up the numbering elsewhere, and if MinervaTerm's codes are ever renumbered these checks go wrong without any error.

I'll replace the literals with MinervaTerm.LIST and MinervaTerm.ATOM. I'm assuming those constants exist with values 6 and 1, and I still need to confirm that in MinervaTerm. If the values differ, the enumeration's behaviour changes. Every condition stays the same otherwise: the null checks, the cast, the "[]" comparison, and treating any other non-null tail as having more elements. It is worth grepping for other bare typeOf() comparisons in this class. A test should enumerate a proper list, an empty list and an improper tail, and check that nextElement and hasMoreElements give the same results as before.